The court-booking tests check what the session picker shows, but they leave three behaviours untested. When a single slot is picked, the reservation screen should get the same begin and end session id. Tapping a free slot should not repaint a slot that is already shown as taken. And once a multi-slot booking is submitted, a later user whose selection would run into those booked slots should be refused: they get the "当前时间段不满足预定场次要求" toast and no price is shown. Each of these should be pinned down so a regression fails a test.

Today the single-slot test goes straight from tapping `txt_ok` to opening the `ReservationActivity` intent. It never looks at what the intent carries. I want to keep that intent in a local, check that `co_begin_crs_id` equals `co_end_crs_id`, and then open it as before. That shows a one-slot pick is sent as a range that starts and ends on the same slot. It also keeps the rest of the flow unchanged: it still waits for `ly_s1`, checks the venue name and ticks the water checkbox.

In the booked-slot test, slot (0,1) starts out as `bg_organ_5` and slot (1,1) as `bg_greed_5`. Nothing yet shows that the orange state survives a tap somewhere else. A picker that redraws every cell on each tap could quietly reset that cell to the free colour. So I tap slot (1,0) and assert that (0,1) still has `bg_organ_5`.

The multi-slot test now only calls `started` and checks `court_crs_id_arr`. I want to go further and open the reservation, wait for `ly_s1` to become visible, submit, and wait until the next activity starts. Then the booking for "3#10" and "3#11" is really placed in the backend. After that I log in as user "2", open detail "12" and tap slot (0,0). My reading is that a run starting there would reach one of the booked slots, so the picker should refuse it. I assert that the latest toast is "当前时间段不满足预定场次要求" and that `txt_choose_price2` stays empty. The empty price is the part that proves no partial selection was kept. I still need to confirm that detail "12" and slot (0,0) really map onto the run that contains the booked sessions, and that `logIn` with the existing backend carries the submitted booking over to the second user. Only the test file changes; the assertions are meant to pin down behaviour the app should already have.